If the biome list in the owl config is edited by hand with a space after each comma, such as "forest, flower_forest", then every entry after the first keeps a leading space. Those biome ids are wrong, so the owl does not spawn in the listed biomes as intended. Spaces around the commas should be ignored.

Right now Registrations takes ModConfigs.BIOMES and splits it on a plain comma, and the comment says entries are used exactly as written. So " flower_forest" goes to getBiome with its leading space. The comment beside the check says getBiome never returns null and that an id with invalid characters throws from method_60654, so a space probably makes startup fail rather than just skip that biome. The simplest fix is to split on a comma with optional whitespace on both sides, `\s*,\s*`, and update the comment to match. Whitespace at the very start or end of the whole string is not covered by this. I leave it alone because the case people hit is the space after a comma.

The test setup should write a config file whose biome list has a space after each comma before startup. The spawn test should then check the fixed biome names directly, because splitting BIOMES itself would still give entries with spaces. Each of those biomes should get the expected spawn entry. While I'm touching the config, changeConfig writes to a different filename than the one registerConfigs reads, and it builds the path with a backslash. It should write to the file that is actually read, and a test should pin that down by writing an edited value and reading it back.